Callers sometimes pass a role to the toggleable and clickable helpers in ModifierSupport as a wrapped index, not as a plain semantics Role. Today the helpers cast the argument straight to Role?, so a wrapped role breaks the cast at runtime and the modifier is never built. These helpers should accept either form, so the screens that use them, along with the selectable and icon-button paths being wired up alongside, render and respond to taps.

Right now toggleable and both clickable overloads in ModifierSupport take role as Any? and do a bare `role as Role?`. That works only when the caller hands over a real Role or null. Some callers, such as the new ComposeHostKt.selectable and toggleable entry points, may receive a RoleIndex instead. When they do, the cast fails before foundation's toggleable or clickable ever runs. RoleIndex.unwrap already exists and gets applied before a role reaches foundation in the selectable path. So I'll route all three helpers through RoleIndex.unwrap(role) and cast that result to Role?.

I'm unwrapping inside ModifierSupport, not at every call site, because these helpers are the single place where the untyped role becomes a Role, so every present and future caller gets the fix. ComposeHostKt.toggleable already calls unwrap before forwarding, so its role may get unwrapped twice. That probably only works if unwrap passes through a value that is already a Role or null, and I still need to check that. Null must stay null so that role-less modifiers keep working.

A test should pin down four cases for toggleable and both clickable overloads: a plain Role, a wrapped RoleIndex, null, and an already-unwrapped value passed through twice. Each should produce a modifier without throwing and with the expected semantics role.